In DateActivityFragment, the local Training built from the selected date entry and handed to the add-exercise screen is called training1. The suffix suggests a second instance that doesn't exist. Give it a plain name so the code reads clearly, and keep the behavior the same.

When a date training exists, this branch builds a fresh Training. It copies only the id and name from dateTraining, as the comment says, and passes the object to AddTopExerciseFragment.newInstance along with Settings.selDate. The variable is named training1, and that "1" hints at a counterpart that isn't there. I'll rename it to training. This fits the cleanup going on in neighbouring files, where names like obj, tvMyExercisesLP2 and checkBox_id are being replaced with names that say what the thing is, and redundant casts are being dropped.

This is purely a local rename inside the one block. I still need to confirm that nothing else in that method already declares training, so the new name doesn't clash or shadow another variable. Otherwise nothing changes: the same id and name are copied, the same fragment is created, and the same mainActivity fields are set. No new test is needed beyond a successful compile and opening the add-exercise screen from a date that already has a training.